The seamark loader calls null checks and string comparisons through an unclear, short-named helper: `Intrinsics.a` and `Intrinsics.d` imported from `V1`. The same helpers appear across the codebase under other cryptic names. Readers cannot tell what the calls do without chasing the helper. These call sites should use the standard Kotlin runtime helpers under their descriptive names, and the parsing behaviour should stay exactly the same.

In the seamark coroutine, each element of the JSON `elements` array is filtered with `Intrinsics.a(element.optString("type"), "node")`. The tag key iterator is then asserted with `Intrinsics.d(keys, "keys(...)")`. Both calls go to an `Intrinsics` imported from `V1`, and its one-letter methods hide what they do. Other classes call the same helpers as `V1.j_2.a`, `.d` and `.e`. Judging by their arguments, these are an equality check, a non-null expression check and a non-null parameter check. That matches `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

The simplest route is to import `kotlin.jvm.internal.Intrinsics` directly and rename each call. The alternative would be to keep the `V1` indirection and just rename its methods. The standard class already exists, though, and is what anyone reading Kotlin-backed Java expects to see. `areEqual` must stay null-tolerant, since `optString` never returns null here but other callers pass possibly-null tag lookups. The rest of the codebase needs the same import and renames, and I should still check whether anything else depends on `V1.Intrinsics`. A test should pin down that only `"node"` elements yield POIs and that all tags are still copied.